When creating a lead, switching to a lead type for which the chosen product has no models leaves the previous lead type's models in the model spinner. The lead can then be sent with a model that does not apply. The spinner should empty, and the form should ask for a model instead of sending.

When the model response is parsed, the loop adds each ModelID and ModelNo to modelid and modelname. It also builds modeladapterid and modeladaptername and calls spnModel.setAdapter inside the loop body. If the response has no models, the loop never runs and setAdapter is never called, so the spinner keeps whatever adapter the last lead type left. Clearing the spinner separately on the empty branch would add a second path. Instead, I build both adapters and set modeladaptername once, after the loop. Every response then replaces the list, an empty one included, and the adapters are no longer rebuilt for every item. I probably still need to check that the lists are reset before the loop and that the existing model check copes with an empty spinner.

In the test, after quantity is valid, I note the number of lead rows on the server. I select "Rental" and wait for the model spinner to reach zero items, then press done. The test should show the toast "Please select \nModel" and leave the row count unchanged. It then switches back to "New Equipment" and waits for two models, so the rest of the existing flow runs as before.